When zipping files, an I/O failure partway through leaves streams open. The zip output and the per-file input stream are only closed on the normal path. Both should be closed even when reading, writing or adding an entry throws. Otherwise file handles leak and the zip file may stay locked.

Right now the method that builds the archive opens a ZipOutputStream over a buffered FileOutputStream and loops over fileList calling addToZip. It calls output.close() only after the loop finishes. For a plain file, addToZip opens a BufferedInputStream on a FileInputStream, puts the next entry, copies in chunks of the 1024 * 1024 byte buffer, and only then calls input.close(). Any IOException from putNextEntry, read or write skips those close calls, so the descriptors leak until garbage collection.

I'll wrap the loop in try/finally that closes output, and wrap putNextEntry plus the copy loop in try/finally that closes input. I'm staying on the Java version's plain try/finally style and not switching to try-with-resources, which keeps the change small. The flush and closeEntry calls stay after the input finally. One edge case: if close itself throws inside finally, it hides the original exception. I accept that here. A test should force a read or write failure and check that both streams end up closed, for example by checking that the zip file can be deleted afterwards.